On the screen-light screen, the pointer animations (the alpha fade of the provider image and its layout-driven translation) keep running after the fragment's view is destroyed. Their update listeners keep writing to the old binding's views, which can crash the app or leak the view. Leaving the screen should stop these animations cleanly.

Inside initView, a callback creates local ValueAnimator instances. One fades mViewBinding.ivProvider.alpha. The other rewrites ivProvider's layoutParams on every frame. Each is started and never referenced again. Nothing cancels them when the view goes away, so if the user leaves mid-animation the update listeners keep touching mViewBinding after onDestroyView. Depending on how the base class handles the binding, that probably means a crash or a retained view hierarchy.

I'll hold every started animator in a fragment-level list and override onDestroyView. There I remove all update listeners first, so cancel() can't trigger a last update against stale views, then cancel, clear the list, and call super last, while the binding is still valid. I considered tying them to viewLifecycleOwner, but a plain list is simpler and fits the local `va` variables already in use. The list is cleared, so a recreated view starts fresh. If the callback fires repeatedly, the list grows with finished animators until destroy, which is harmless. A test should navigate away mid-animation and confirm no further ivProvider updates and no crash.